The Office 365 test helper can only invoke a DispatchAction method as the signed-in admin. Because of that, no test can check how an action behaves for an ordinary technician. This matters for scheduled reports. Edit and delete already refuse a technician who does not own the schedule, and "run now" should refuse too. Proving that needs a call made as a different user. The helper should accept a chosen user's credential for a call. Every existing call that leaves out a user should still run as the admin.

Today `bytes(action, method, kv)` turns the key/value pairs into request parameters and builds a mocked request and a response that captures output. It then fetches `admin()` and installs that credential through `AuthUtil.setUserCredential` and `HDTAuthHandler.setAuthObject` before it invokes the method by reflection. `call` just decodes those bytes as UTF-8. The admin is fixed inside the body, so an action's own user lookup, such as `AuthUtil.getUserCredential().getUserId()`, always sees the default admin. Ownership checks therefore always pass in tests.

I will move the body into a private `bytes` that takes a `Credential`. It will set that user's credential and auth object in place of the admin's. The public `bytes` will pass `admin()` to it, and a new public `call` overload will take the user as its first argument. I prefer this to a mutable "current user" switch on the helper, because such state could leak from one test into the next. The admin path keeps its old signatures, so existing tests need no edits. The two `call` overloads are not ambiguous, because the first parameter is a `Credential` in one and a `DispatchAction` in the other. Whether the installed credential should be cleared after the call still needs a look. Admin calls re-install the admin each time anyway.

The new test creates a schedule as the admin and adds a technician user. It logs in as that user to get a real `Credential`, calls `runNow` with it, and expects `eSTATUS` to be `o365.restapi.error.api_not_allowed_for_user`. It then removes the schedule and the user. For that result, `runNow` needs the owner check, and `checkOwner` in the handler has to become public.